When login fails for any reason other than a network error, the login screen does not reliably report failure. The error can escape, and the screen never learns the login failed. Any login error should end in a failed-login result. The app's remote-config hook should also still be called when a login response carries no remote config, so apps can handle that case.

Today LoginViewModel only catches NetworkException around the login call and posts false to loginSuccess in that case, as it also does when CompanyInfo is null. Any other exception skips that handler: a parsing problem, an unexpected server reply, or a null dereference. It then escapes the coroutine, so the UI either crashes or waits forever for a result. I'll catch Exception instead, which makes every failure post false. The NetworkException import can then go. Matching on a list of specific types would be brittle against the backend replacement the tests run on.

The remote-config hook is typed as taking a non-null RemoteConfig. The login response probably can carry no config, and apps should still hear about it. So I'll widen the callback to RemoteConfig? in three places: the Onboarding field, the init parameter, and the local read in the view model. Any app code that passes a handler needs a look, since it must now accept null. A test should check two things: a failing login posts false, and the hook receives the config, null included, exactly once per successful login.